The app always sends its web service calls to the address built into each request. That makes it impossible to point the app at a different server, such as a local test service on some port. We need a configurable host setting that, when filled in, redirects the requests there.

Right now the online branch of WebServiceTask builds an HttpPost straight from params[0].WebServiceUrl, so every call goes wherever that URL says. To let tests, and anyone else, run against a service on another host and port, I want to read the stored host through PreferenceStore and, only when it is non-empty, swap the authority part of the URL. An empty value must leave the address alone. I rewrite the URL with a single replaceFirst on "//[^/]+/", so the scheme and path stay as they are. That depends on the URL having a path after the host. A bare host with no trailing slash would not match and would pass through unchanged.

Doing this at the one place every request passes through is simpler than changing each caller's URL. The new getter reads SERVICE_HOST with an empty default. A test should set that preference to a local server's host and port and check that the app's requests arrive there.